The generated view binder for the verification code result screen is hard to read and maintain. It implements an interface with an unclear name, and every finder call is just `a`, whether it looks up a view or casts it. Its click listeners override a method that is also called `a`. Nobody can tell at a glance what each step does, or check it against the Butter Knife API the rest of the app uses. The binder should use the library's descriptive names and keep exactly the same binding and click behaviour.

Today this binder implements `c_2<T>` from `butterknife.a` and overrides a method `a(b_2 finder, T target, Object source)`. Inside, each field except `errorView` and `containerResult` is bound in two steps. A first `finder.a(source, id, description)` fetches the view, and a second `finder.a(view, id, description)` assigns it to the typed field. The two click listeners are anonymous `a_2` subclasses that override `a(View)` and forward to `target.onClick(v)`. The behaviour is easy to follow from the comments. The names say nothing, though, and the same `a` stands for two different operations that differ only in their first argument.

The need is readability and consistency with the API the binders are meant to target. The same unclear names appear in the sibling binders for `VerificationCodeActivity` and `HomeActivity`. The `ProfileFragment` binder already calls `castView`, so it seems to sit halfway between the two styles. It probably doesn't line up with the Butter Knife internals the project builds against. Every binder in the app should speak the same vocabulary, so I'll map the names one to one. `c_2` becomes `ViewBinder` and its `a` becomes `bind`. `b_2` becomes `Finder`. The lookup `a` becomes `findRequiredView` and the cast `a` becomes `castView`. `a_2` becomes `DebouncingOnClickListener` and its `a` becomes `doClick`.

One alternative is to regenerate the binders or drop them for a different binding approach. That would touch far more than needed and risk changing behaviour. Another is to add thin wrapper types with readable names over the existing ones, but that keeps the unclear names alive in a second place. A direct rename keeps the structure the code already has: holder creation, lookup order, description strings and listener wiring. So the only thing a reader has to check is the name mapping.

A few details need care during the mapping. I have to tell the two `a` calls apart by their argument. When the first argument is `source` the call is a lookup, and when it is `view` it is a cast. Swapping them would compile oddly or fail. `errorView` and `containerResult` are plain `View` fields, so they get the looked-up view directly and no cast call should be added. The network error button has no field. It is only stored in `viewBindingHolder.networkErrorButtonView` and given a listener, and its description stays "method 'onClick'". The confirm button keeps its combined description "field 'buttonConfirm' and method 'onClick'" on the lookup and "field 'buttonConfirm'" on the cast. Both listeners must still go through the debouncing base class, so rapid taps stay filtered and `onClick` tells the buttons apart by id.

Beyond this file, the `VerificationCodeActivity` and `HomeActivity` binders need the same rename. `ProfileFragment` still needs its remaining `finder.a` lookups turned into `findRequiredView`. The Dagger component carries similar `a_2` style type names on its injector and provider fields. That probably needs the same treatment, but it still needs a look before I touch it. Whatever calls `bind` on these binders also has to match the new method name.

A test should bind `VerificationCodeResultActivity` against its layout. It should assert that every field is set: `imageStatus`, `textFail`, `textSuccess`, `textDescription`, `textPrice`, `buttonConfirm`, `toolbar`, `loadingBar`, `errorView` and `containerResult`. It should check that clicks on the confirm and network error buttons both reach `onClick` with the right view, and that a quick double tap fires only once. It should also confirm that a layout missing one of these ids raises an error naming the described field or method.